The presenters reach the backend through several separate request holders (apiRequests, configRequests, uploadRequests, apiServer), each with its own method names and subscription plumbing. TabPresenter alone uses two of them, and their names do not match the endpoints actually declared on ApiService. This makes it hard to see which route a presenter calls and keeps parallel definitions in step by hand. Every tab, league, open-screen and word-list load in TabPresenter should go through ApiService, the one declared interface, like the other presenters. The callback handling and the request beans sent stay the same.

Right now each load method in TabPresenter builds its bean, or none, and hands an observable from apiRequests or configRequests to addSubscription with a ResponseCallback(view, false). loadLeagueTabs, loadNewsTabs, loadOpenScreen and loadTabList go through apiRequests. loadLeagueConfig, loadExcludeWords and loadHomeTeamName go through configRequests. ApiService is being moved to RxJava Observable return types with retrofit2 annotations, and UserPresenter and PushConfigPresenter are being switched to call apiService directly. TabPresenter has to follow, or it stays the last user of holders that are going away.

The work is mostly mapping each old method to its ApiService counterpart. getLeagueTabs becomes getAllCoverList and getNewsTabs becomes getCategoryList. getOpenScreen becomes getOpenScreenInfo, getExcludeWords becomes getSensitiveWords and getTabList becomes getConfigShowList. Two mappings look odd: the league config load goes to getWordsLose (app/resource/getWordsLose), and the home team name load goes to getWordsWin (app/resource/getWordsWin). The names don't explain why those routes serve that data. Before relying on them, I need to confirm against the old configRequests definitions that they hit the same paths.

I'll call apiService through the base presenter's request helper, not keep addSubscription with a new source, so that all presenters share one subscription path. I could keep thin wrapper methods on the old holders, but that would leave two sets of names for each endpoint, which is the problem to remove. The callbacks, the false flag, the EmptyRequestBean instances and the NewsTabRequestBean with type 1 all stay as they are, so parsing in each onSuccess is untouched. The base presenter has to expose request and an apiService field. I still need to check how it disposes subscriptions when the view detaches, so this doesn't leak more than addSubscription did. Other presenters not yet converted also need the same treatment before the holders can be deleted.

A test should fix each TabPresenter load to the expected ApiService method and route. It should confirm the body bean is passed through unchanged, including type 1 for news tabs. It should also show that a successful response still reaches the same view callback as before.